The e-tokens screen and the adapters around it are harder to read than they should be. The purchased and offers lists are handled as if they could be null, though they never are: they are created once and shared with the adapters. A date string is converted to a string again, and bind parameters that hold one category or one token have plural names. These make a reader wonder whether nulls or collections are really possible. I want the code to state what is actually true, with behaviour unchanged: refresh replaces rows, the first purchased token is preselected, and visibility and the returned token id work as now.

In ETokensActivity, purchasedList and offersList are used through safe calls everywhere. The refresh clears them with `?.clear()`, fills them with `?.addAll`, checks emptiness with `?.isEmpty() == true`, and preselects with `?.get(0)?.isSelected`. The select-brand handler wraps the lookup in `purchasedList?.let { … }`, so the TOKEN_ID extra is typed as nullable. The existing comment says the adapters hold these same instances and the lists must only change in place, never be reassigned. That means they should be non-null values, and the safe calls only hide this. I will check that both are declared with non-null types. If they are, the `?.` and `== true` forms can go, `purchasedList[0]` can replace the safe get, and the extra can take `organisation_coupon_user_id` directly. The request map gets `getCurentDateStringUtc().toString()`. If that function already returns a String, the `toString()` does nothing and can be dropped.

I am not adding null checks in more places, because that would keep suggesting a state the design rules out. `response` itself can still be null, so `response?.history?.let` and `response?.brands?.let` stay as they are. Indexing with `prevSelectedPosition ?: 0` stays too. The select button is hidden when purchasedList is empty, and index 0 is the item that gets preselected. Whether an out-of-range selection can ever reach the button is something I would still look at, but this cleanup does not change it.

In EnterOrderDetailsAdapter and PurchasedETokensAdapter, `bind(categories)` and `onBind(tokens)` each take one item. I will rename them to `category` and `token`, including every use inside the body. A test should confirm that nothing changes: a second refresh replaces rows rather than appending, the first token is selected, the empty-list visibility rules hold, and RESULT_OK carries the id of the selected token.